The time helper's formatting method has a vague name, formatData, that doesn't say what it does to a string. The time and hex helpers also sit in the general utils package instead of with the other ProductList utilities. Callers such as the history list's duration display should keep showing the same h:mm:ss text while using clearer, relocated helpers.

The child view in HwHistoryDataActivity builds the duration string from seconds. Hours come straight from the division by 3600. Minutes and seconds each go through TimeUtil.formatData so single digits get a leading zero, which means 3725 should read 1:02:05. The method name doesn't say it pads, so I'm giving it a name that describes the behaviour, padToEvenLength, and importing TimeUtil from com.mivoto.cpluse.ProductList.utils. I'm keeping the arithmetic and string concatenation exactly as they are so the output doesn't change.

This is a rename and move, so every importer has to switch to the new package and the new method names together. That includes ExerciseThirdFragment, SportTypeAdatper, LookBookSetActivity, WuraoActivity, YanGuangActivity (getTodayDate, formatDateTime) and WriteCommand's DigitalTrans calls. Any caller I miss probably fails to compile if the old class goes away, which is useful. A test should pin padToEvenLength on "5" giving "05" and "12" staying "12", and the history row for 3725 still reading 1:02:05.